In the device activation screen's `showDialog`, the local dialog variable is named `avail`. The name does not say what the dialog is for, so the method is harder to read and maintain. Give the variable a name that reflects its purpose, with no change in behaviour.

`showDialog` creates an `AlertDialog_EnterMessage` and stores it in a final local called `avail`. Both button listeners capture that variable and call `dismiss()` on it. The positive listener then runs an `AsyncTask`, and the negative listener only dismisses. The name `avail` hints at availability, which has nothing to do with this dialog. It looks like a follow or confirm prompt, so I will rename it `followDialog`.

This is a pure rename. Every use must change together: the declaration, both `setPositiveButton`/`setNegativeButton` calls, and the two `dismiss()` calls inside the anonymous listeners. Otherwise the code will not compile. The variable has to stay `final` because the anonymous classes capture it. I still need to check the `AsyncTask` body for any other reference to `avail`. No new test is needed, since behaviour stays the same. A compile plus a manual check that both buttons still close the dialog is enough.